Screens post refresh and status events through the project's own EventBus2 wrapper, and callers reach it under several names: EventBus2 directly, or aliased as EventDispatcher or EventHub, each with a different accessor. The events should go straight through greenrobot EventBus so that a single bus and a single access pattern are used everywhere.

In this activity the follow-location success path shows the toast, sets RESULT_OK, posts CommonBean("refresh_location_detail", "1") through EventBus2.getDefault(), and then finishes. Other call sites reach the same wrapper in other ways: VipActivity imports it as EventDispatcher and calls getInstance(), and DailiaoAgreeDialog imports it as EventHub and calls instance(). I'm moving all of them to org.greenrobot.eventbus.EventBus.getDefault() so there is one bus and one way to call it. I'm not adding yet another alias on top of the wrapper.

Here only the import and the post call change. The event key, the payload, and the order of toast, setResult, post and finish stay as they are. The change only works if the subscribers for "refresh_location_detail" are registered on the greenrobot default instance. I probably need to check whether EventBus2 kept a separate bus. A test should confirm that a subscriber registered on EventBus.getDefault() receives the event before the activity finishes.